In the activity feed's main screen, pull-to-refresh keeps reloading with whatever servicer guid existed when the view was created. If the profile loads afterwards, refreshing still sends an empty guid. Pull-to-refresh should always reload the feed for the currently loaded profile.

Right now, in the view setup of FragmentActivityFeedMain, I read viewModel.profileLive.value?.contactID?.guid once into a local, falling back to an empty string. The refresh listener on afMainSwipeContainer captures that value. The profile usually arrives asynchronously through profileLive, so when the view is created the value is often null. The captured guid then stays empty for the whole life of the view, and later profile updates never reach onRefreshRequested.

The smallest fix is to read profileLive.value inside the refresh lambda, so every swipe uses the current guid. Before any profile exists it still falls back to the empty string, as today. I could instead observe profileLive and re-register the listener on each emission, but that adds lifecycle wiring for no gain. A test should load the profile after view creation, trigger a refresh, and check that onRefreshRequested gets the new guid. A second case should check that it gets the empty string when no profile is loaded.